The designer code decides lead directions with bare numbers. It switches on 0–3 for east, west, south and north, and on 100–800 for the eight inbound and outbound lead slots of a bean shape. Nothing in those switches says which number means which side, so a typo or a change of encoding would go unnoticed. The same numbers recur across the connection code, the design panel, the bean shape layout and the lead direction property editor. The switches should refer to directions by name, with identical behaviour, so the code is readable and stays consistent everywhere.

In `ConnectionInformation`, one switch places a 60-pixel box relative to a lead point according to `dir`:
- 0 shifts x back by the full size and y by half.
- 1 shifts only y by half.
- 2 shifts x by half and y by the full size.
- 3 shifts only x by half.

Two more switches, one for the source bean and one for the target bean, map `dir` values 100 through 800 onto `leadShapeEastIn`, `leadShapeEastOut`, `leadShapeWestIn` and so on, in that order, indexed by `index`. The only clue that 0 is east or that 500 is south-in is which array or offset each case happens to touch. The same literals are spread through `DesignPanel`, `BeanShape` and `LeadDirectionEditor`, so the encoding lives in many places at once.

I want every case label to use the names `Lead` and `LeadShape` give these directions: `Lead.EAST`, `WEST`, `SOUTH`, `NORTH`, and `LeadShape.EASTIN` through `NORTHOUT`. A private enum or a lookup map inside `ConnectionInformation` would be heavier. It would also still leave each file with its own private notion of the numbers, when the values already travel as plain ints through `getLeadDirection()` and the property editor. Keeping ints and only naming them changes no signatures and no stored values.

The main risk is silently changing behaviour. Each named constant must equal the literal it replaces: east 0, west 1, south 2, north 3, and east-in 100 up to north-out 800 in the same order. I need to check those values. Java also requires case labels to be compile-time constants, so the fields must be `static final int` with constant initialisers, or the switches will not compile. A `dir` outside the known set still matches no case. The offsets stay unapplied, or `leadShape` keeps whatever it held before the switch, exactly as now.

This file needs an import of `Lead` from the workflow package. `LeadShape` needs no import, presumably because it sits in the designer package already. The same substitution belongs in `DesignPanel`'s lead lookup, `BeanShape`'s four direction-counting and distributing loops, and `LeadDirectionEditor`'s text conversion in both directions. I will also replace `DesignPanel`'s log-level literal 3 with its named level. Other places that still use raw numbers should probably get a search afterwards.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that for every direction the box offset comes out as it did before. Finally, it should check that each of the eight lead codes resolves to the matching `leadShape*` array element for both source and target beans.